In RemindMsgSyncUtilTest, the check that another account sees none of the first account's reminder messages is fragile. It logs in as "parent_2", and other tests may leave rows under that user in the store. The check should hold no matter which tests run before it.

The test fills the reminder store for one user and clears the unread count. It then logs out, logs in as a second TIMUser with identifier "parent_2", and asserts that db.getLatestMsg() is null and that RemindDbManager.getInstance() still returns the same db. The existing comment only guards against rows with no account, which may come from the app's own start. But the store outlives a single test, and "parent_2" reads like an identifier other tests probably use too. Any rows they leave under it would make assertNull fail depending on test order.

I'd rather not wipe the store before the assertion. That could hide a real account-scoping bug, and it would also touch state the other tests rely on. Switching to an identifier that only this test uses, "remind_sync_other_account", keeps the isolation check meaningful. I'll also reword the comment so it names both sources of leftover rows. The assertions stay as they are.